The clamping assertion in the plugin lifecycle test loads the same configuration twice under the free policy just to read two fields, which makes it long and harder to read. It should load the config once and then check both clamped values. The test should stay equally strict.

Today the test sets recording.buffer-seconds to 900 and recording.max-living-actors to 0. It then compares List.of(180, 1) against a list built from two separate calls to ElralioConfig.load(config, RecordingPolicy.free()). One call reads bufferSeconds() and the other reads maxLivingActors(). The result is correct but repetitive, and it spreads across a wrapped line. I will keep the free-policy config in one local, clamped, and build the list from its two accessors. Comparing both values as one list stays, so a failure still shows both clamped numbers together.

I am not splitting this into two assertEquals calls, because the list comparison reports both values at once. The pro-policy check expecting 600 and the post-capture-seconds validation just after it stay as they are. The storage tests are getting the same kind of tidy-up in parallel, reusing a sample value and an ids helper, so this fits that pattern. Behaviour does not change: the test still pins buffer-seconds clamping to 180 and max-living-actors to 1 under the free policy.